When the floating action button is dragged and the last move event reports no change in position from the one before, the gesture loses its "moved" state. The release is then probably handled as a tap instead of the end of a drag. Once a gesture has moved, it should stay a drag until the finger lifts.

In the ACTION_MOVE branch, hasMoved is assigned from scratch on every event. It is first set to needHide, which is true only when screenHeight and screenWidth are both positive. It is then overwritten by offset > 0. The offset is measured from lastX/lastY, which are probably updated after each move. A single move event with zero distance, such as a jittery or repeated sample just before lifting, therefore clears a flag that an earlier real movement had set. Whatever reads hasMoved on release then sees no movement.

I want the flag to accumulate within a gesture. If the parent size is still unknown, it is forced to false, as now, and the event is ignored. Otherwise the existing value is kept, and an event with a nonzero offset turns it on. This only works if ACTION_DOWN resets hasMoved to false, which I still need to confirm. A test should cover down, a move with a nonzero offset, a move with zero offset, then up, and expect no click. It should also check that moves before a nonzero parent size is read leave hasMoved false.